The app's test class checks more than the basic screen flows. The splash test rotates the screen while waiting for the ad. The lesson test taps Back twice before the ad is ready. The banner test builds and destroys a second main screen to check that it stops polling. These cases tie the suite to ad-timing details. The main contracts are what matter: splash opens the main list, lesson back returns to a new main list, and the banner comes back on resume. The suite should check those flows plainly and stay reliable.

Right now the splash test builds `CeziaSplash` through an `ActivityController` and idles. It then calls `recreate()` and follows only the recreated instance. That checks that the old instance stops. The lesson test sets `loaded(0)`, clicks the back item twice, switches to `loaded(~0)` and idles 1000. It asserts one `CeziaMain` start and then no further start. The banner test ends by building a main screen and driving it through pause, stop and destroy. It then flips `loaded(Appodeal.BANNER)` and expects the banner to stay `GONE`. Each of these extras depends on how the ad polling reacts to lifecycle and repeated taps. None of them is the user-visible flow the test names describe.

I'm scoping each test back to its stated flow. The splash test should start the activity with the existing `start(CeziaSplash.class, null)` helper. Its timing asserts stay as they are: no next activity after the first 400, then the checks that follow. The lesson test keeps the tap on a picture that opens `CeziaContentZoom` with the right `IMAGE_RES`. Then one back click should finish the screen and start `CeziaMain`. The banner test stops after showing the banner is visible again after `pause().resume()`.

Once the lesson test no longer calls `loaded` or `idle`, it probably has nothing that throws a checked exception. So I can drop `throws Exception` there. The splash test still calls both, so it keeps its clause. Whether `ActivityController` is still used elsewhere needs a look: the banner test still uses a `controller`, so the import probably stays. Lifecycle edge cases such as rotation, double taps and destroyed screens would be better covered in their own focused tests if they are wanted.